AttackSpeedTradeoff no longer lines up with the current Adventurer and text-formatting APIs, like several other items and challenges. It should build again while still granting its +0.40 stat bonus and -0.20 bonus chance on equip and reversing both exactly on removal.

Right now setOwner adds 0.40 through p.addAttackSpeed and subtracts 0.20 bonus chance, and onRemove does the exact opposite. The same migration across several packages replaces calls like GameContext2.current() with get(), addDamage with addBonusDamage, and Format.formatPercent with TextFormat.percent. ImpatienceWrathSet routes its speed bonus through getOwner().addExperience, so I will switch this class to p.addExperience to match. I keep the amounts and the setOwner/onRemove pairing unchanged so the stat still nets to zero after removal. I still need to confirm that addExperience really adjusts the stat this tradeoff is meant to touch.

I also import app.text.TextFormat, as every sibling item does. Any title text in the class probably formats through it now. A test should equip and then remove the ability on an Adventurer and check that the affected stat and bonus chance return to their starting values. It should also check that while the ability is equipped, the deltas are +0.40 and -0.20.